The age calculator counts the age backwards from the "today" date instead of forwards from the birth date, so the leftover days can come out wrong when months have different lengths. For a birth date of 25/12/2010 and a today date of 10/07/2026, it should show 15 years 6 months 15 days, both on screen and in the share text. Separately, the PICK button beside the Today field should open on that field's date and fill in the Today field and its weekday. It should not overwrite the birth date.

In calculateAge the code makes begin the later date and end the earlier one. It then builds every Period from begin to end, so each field is negative or zero and goes through Math.abs. The trouble is that Joda splits the span starting from its first argument. Stepping back whole years and months from the today date lands on a different day than stepping forward from the birth date, so the day remainder can be off. The fix is to build the year/month/day Periods from end to begin. That counts the age forward from the birth date, the way people state ages. The abs calls can stay, since the values are now non-negative anyway. The comment about negative periods needs rewriting.

The second problem is in openCalendar. It always writes the chosen date to birthDateView and birthdayOfWeekView, so the Today field's picker has nowhere else to write. I'll pass the target date and weekday views in as parameters. The birth-date button then passes its pair and the Today button passes the today pair; I still need to check how the click handler dispatches. The picker already opens on the today field's value when that value is valid. I should check that the max-date cap doesn't clamp a future today value like 10/07/2026 when the dialog opens.

The test should pick 25/12/2010 and type 10/07/2026 as today. It then checks the split of 15 years 6 months 15 days, the 186 months 15 days, the 810 weeks 6 days, and the share text. After that it opens the Today picker, checks that it starts on July 2026, and chooses 01/02/2020. The Today field should then read 01/02/2020 with Saturday, and the birth field should still read 25/12/2010.